The grid content class for the all-products screen names its scope parameter `LazyVerticalGrid`. That reads like the composable, not a lambda receiver, and breaks parameter naming conventions. Rename it to a clear lowerCamelCase name so readers don't mistake the calls for composable invocations.

AllProductsGridContent implements Function1<LazyGridScope, Unit>, and its invoke parameter is called LazyVerticalGrid. Every use of the scope, both the items call that renders a ProductCard per product and the trailing item call that shows the loading spinner, goes through that name. A capitalized parameter that matches the composable's name makes those calls look like they build a new grid rather than add entries to the enclosing one. Behaviour is fine; readability is the problem.

I'll rename the parameter to lazyGridScope, which says what it is, and update both call sites. I'm not turning the class into an extension-receiver lambda, because that would change its shape as a Function1 implementation and would also touch callers. A parameter rename is source-compatible for positional calls. Named-argument callers of invoke are unlikely but worth a quick search. No logic changes: the product snapshot, the index bounds and the loading condition stay as they are. Existing tests should pass unchanged.